In the image-list adapter of the add-product activity, the local variables inside the row binding have misleading names. The delete icon's view is called `mImageView`, which reads like a member field, and the preview intent is just `a`. Rename them so the code says what each one is. Behaviour must not change.

In the adapter's convert method, each row takes the layout position and the thumbnail `view`. It also fetches the `R.id.ivDelete` ImageView into a local named `mImageView`. The `m` prefix is the convention for fields, like `mData` and `mContext` nearby, so the name suggests shared state when it is only a per-row local. The click handler on the thumbnail also builds an Intent called `a` for `PreviewImageActivity`. Neither name tells a reader what the object is. I'll rename the delete view to `ivDelete`, which matches its resource id, and the intent to `intent`.

The delete view is a final local whose listener is attached through it, and the intent is a local declared inside the thumbnail's anonymous listener, so every use of each has to be renamed too. For the intent, that means the `putExtras` and `startActivity` calls. The new names must not shadow anything. `ivDelete` and `intent` are probably free in this scope, but I'll check for fields with those names. The bundle keys "list", "position" and "flag", and the removal by captured position, stay as they are. Since this is a rename only, no new test is needed. A quick manual check that delete and preview still work is enough.